The chat room client cannot be used to join a live room. It refers to its networking and annotation types by short, unclear names such as r, n, o and z. These do not match the Netty and Android support APIs the app uses, so the client cannot be wired into the live room page.

Its register request also sends the wrong user fields. The session token goes out as the user name, the device id as the icon, and the account name as the user token. The server and other viewers would see nonsense or receive a wrong credential.

The wanted outcome is that a room page connects, registers with the user's real nickname, avatar and session token, and then receives chat packets.

Today the client's init builds a one-thread event loop group and a bootstrap, sets three channel options, and installs a pipeline. The pipeline has a frame decoder, a protobuf decoder built from GMessage.getDefaultInstance(), a named frame encoder, a named protobuf encoder and ClientHandler. connectFirst and reconnect both connect, add a listener, and then block on the channel's close future. The reconnect path disconnects an active channel, or closes it, before starting the timer. The trouble is that every one of these calls goes through short names like bootstrap.a, future.o(), channel.a().T() and ctx.b(). Their meaning is unclear, and they do not line up with the Netty API the project depends on. Nothing in the live page can drive the client until they read as real Netty calls.

My plan is to map each call one for one onto the named Netty API and keep the behaviour as it is. The types become NioEventLoopGroup(1), Bootstrap and NioSocketChannel. The options become TCP_NODELAY, SO_KEEPALIVE and the pooled allocator. The pipeline becomes a ChannelInitializer with ProtobufVarint32FrameDecoder, ProtobufDecoder, ProtobufVarint32LengthFieldPrepender and ProtobufEncoder, keeping the "frameEncoder" and "protobufEncoder" names. The listeners become ChannelFutureListener.operationComplete. The handler becomes a ChannelInboundHandlerAdapter with channelActive, channelRegistered, channelRead, channelInactive, exceptionCaught and userEventTriggered. I could restructure while I'm here, for example by dropping the blocking closeFuture().sync() or by holding a Channel instead of a ChannelHandlerContext. I won't, because that would change threading and reconnect timing in the same step, and getChannel() plus the Heartbeat take the context type. Keeping the shape makes any regression easier to trace.

A few details need care. The decoder must stay ahead of ClientHandler, because onChannelRead casts every inbound object to GMessage. Writes go through ctx.writeAndFlush. ClientHandler is last in the pipeline, so those writes still pass through both encoders. The connect listener must keep ignoring results once the group is null or shut down, so no retry is scheduled on a dead group. The failure retry still uses future.channel().eventLoop().schedule. In the disconnect listener, a failed disconnect falls back to close(), and reconnector.start() still runs either way. logout must call shutdownGracefully in both the normal and the cleanup path.

The register request is a separate bug. setUserName gets getSessionToken(), setUserIcon gets getDeviceId(), and setUserToken gets getAccountName(). The caller I'm writing fills the session token, nickname and avatar URL, so the name should be getNickname(), the icon getAvatarUrl(), and the token getSessionToken(). Other fields, such as grade, official auth, quality auth and sex, are mapped oddly as well and probably still need a look. I'll leave them alone here rather than guess what the server expects. The register log line should keep logging only the type, since the body carries the token.

Other places have to move too. Heartbeat needs the same treatment: ChannelHandlerContext, HashedWheelTimer, Timeout and TimerTask with start, newTimeout, stop, cancel and isExpired. LiveBaseController implements ChatRoomListener, builds ConnectInfo and ClientSettings from the room and user prefs, and calls connect. Its onMessage posts 1017, and onError maps code 24 to 4002 for the anchor or 3001 for a viewer. ClientSettings probably needs nickname and avatar URL accessors if they don't exist yet. The @z annotation on connect becomes @NonNull.

A test should run a second user as a separate peer on its own socket. That peer logs in and enters the room over HTTP, then registers with the chat server. The test then checks that text sent from this client reaches the peer. It should also pin that the register carries the session token as user token and the nickname as user name. It should cover that a connect result arriving after logout schedules no retry, and that a room closed with code 24 sends the matching message to the page.